The update check in the settings screen gives wrong results. Version names are compared as plain text, so a server release such as "1.10" is not seen as newer than an installed "1.9", and users miss updates. Separately, when the version request fails, the waiting dialog stays on screen. Update detection should follow numeric version order, and a failed request should dismiss the wait dialog.

Right now `update()` checks `versionInfo.getVersionName().compareTo(SM.getLocVersionName(this)) >= 1`. That is a lexicographic string comparison. "1.10" sorts below "1.9", so a real update is missed, and "2.0" against "10.0" goes the wrong way too. Also, the `onError` callback only calls super, so the wait dialog opened for the request probably stays up after a network failure. I'll add a `waitDialogHide()` call there, the same call I expect the success path already makes.

For the comparison I'll add a small static helper that trims both strings, splits them on dots, and compares each segment as an integer. A missing segment counts as "0", so "1.2" equals "1.2.0". If a segment doesn't parse as a number, for example "1.2-beta", I fall back to string comparison for that segment only, rather than throwing or discarding the whole comparison. An update is offered only when the helper returns a positive value. Tests should cover: "1.10" vs "1.9" is positive, "1.2" vs "1.2.0" is zero, "1.0" vs "1.1" is negative, and a mixed segment doesn't crash.